Opening a page by class name through the container activity only works for OrangeFragment subclasses. Plain support fragments, such as the channel picture viewer that a pager normally holds, cannot be opened full screen this way. They should open alone and receive the intent extras as their arguments.

Right now FragmentContainerActivity resolves the "page_name" extra with Class.forName and always hands the class to pushFragmentToBackStack along with the intent extras. That path probably expects an OrangeFragment, so a plain Fragment subclass like ChannelPictureViewerFragment has no way to be shown there. The channel list starts this activity with page_name, resourceId, resourceSource and customerId, and it needs the viewer on screen. I don't want to make the viewer an OrangeFragment, because a pager also holds it as an ordinary page.

So I check OrangeFragment.class.isAssignableFrom(cls). If the class is not an OrangeFragment, I instantiate it with Fragment.instantiate, passing the extras as arguments. I add it to getFragmentContainerId() with pageName as the tag, using commitNow so it is attached right away, and then return early. That skips the back-stack push and the later code that shows the page as a pager's current page. Whether a plain page needs that "shown" notification still needs a look. A test should open the picture viewer by page_name with resourceId 2 and check it loads its three pictures.